The camera position fields have vague names: target, extraX/extraY, anchor, and the builder's lookahead/latLng. Their roles are hard to read at call sites. Rename them to say what they hold, such as target coordinates, target altitude and look-ahead, so camera animation, geometry and constraint code reads clearly and stays consistent across files.

CameraFlyAnimator reads constrainedFrom.target and constrainedTo.target. The first use is the pair of endpoints handed to RouteConverters.computeZoomScale. The second is constrainedFrom.target handed to constraints.clampZoomToRenderer when it picks the intermediate fly zoom. Both are the n0_2 world coordinates of the camera target. The field is being renamed to targetCoordinates on CameraPosition and on the builder, so this file must follow or it won't compile. Logic stays the same: the Math.max over frame count and cameraHead, the min against minZoom, and zoomAt all keep their form.

I am renaming rather than adding accessors alongside the old fields. Two names for one value would leave the confusion in place. Every reader needs updating: MapGeometry, TileCache, CameraConstraints, and probably others I still need to grep for .target, .anchor, .extraX and the old builder methods zoom() and tilt(). No test for behaviour change is needed. A compile and a quick check that fly animations and zoom clamping still work is enough.